The Robolectric suite that runs the app against the local backend only covers flows that start from a bare activity. It cannot easily test the "My" tab: the profile, the entries under it, settings such as editing the profile or changing the password, and the messages list. Doing so means being logged in as a seed user, starting the app the way a real launch does, opening that tab and reading what the visible fragment shows. We want these scenarios testable against the seed data so regressions in the profile and settings flows get caught.

Today the shared test base offers a few helpers: starting an activity, waiting on a condition, following to the next activity, and clicking a view by id on an activity. Every helper works on the activity's own view tree. The My tab, though, lives inside MainActivity as a support-library fragment. Several tests are planned for it: a tab tour, settings (profile edit and password change), and probably more. Each would otherwise repeat the same setup: look up a seed user on the server, write the "config" shared preferences the way LoginActivity does, launch FullActivity, wait for it to hand off to MainActivity, tap the fifth bottom tab, and wait for the profile to load.

I'll put that setup in the base class. A user lookup scans server.data()'s "users" array by username and fails with an assertion if the user is missing. It returns the live object, so after an edit a test can re-read it and see what the server now holds. Starting from FullActivity rather than building MainActivity directly matters: FullActivity is what reads the saved login, so the tests exercise the real startup path. The My-tab helper writes username, password, ucode (taken from the user's "code"), and login=true, taps mainUI_bottomLayout_layout05, and waits until txt_name shows the user's nickname. That wait proves the profile request finished.

Reading fragment content needs its own approach. activity.findViewById would search the whole window and could find a matching id in a hidden fragment. So I walk getSupportFragmentManager().getFragments(), skip nulls, and take the first visible fragment's view. The text helper returns null when there is no shown view or no such id, instead of throwing. That way waitFor can poll it safely while the fragment is still attaching.

Some edge cases need care. getFragments() can contain null entries, and the wait must tolerate a missing TextView. The tests built on this should pin down a few things: the My tab shows the server's nickname and balance, and edits made in settings reach the server's user record. After reopening the tab, the new nickname should appear, and after a password change only the new password should log in.